Status videos whose file names end in an uppercase extension, such as "clip.MP4", appear in the status grid as plain images with no play icon. Only lowercase ".mp4" files are treated as videos. Any capitalisation of the .mp4 extension should be recognised, so every video shows the play button.

In WhatsAppAdapter's getView, the video check is currentFiles.getAbsolutePath().endsWith(".mp4"). That comparison is case-sensitive, so a file named "clip.MP4" or "clip.Mp4" goes to the else branch. The existing comment even admits this. Both branches load the same 0.4 thumbnail through Glide, so the thumbnail itself looks fine. The only user-visible fault is that playBtn stays hidden for these files. Mixed-case extensions probably come from some devices or from copying files around.

The smallest fix is to lowercase the path before calling endsWith. I could use regionMatches with ignoreCase, or split out the extension, but lowercasing is one expression and easy to read. Plain toLowerCase() depends on the default locale, which is probably acceptable for an ASCII suffix, though Locale.ROOT would be stricter. I also need to update the comment so it no longer describes the case-sensitive behaviour. In the MainActivityTest grid test, I'll add "clip.MP4" next to "clip.mp4" and "photo.jpg". The test should check that both mp4 names get View.VISIBLE and the jpg stays View.GONE.